The STB/ATV home screens no longer compile. `MainActivityFragment` has moved out of the `stb_atv.main` package into `org.chromium.jio.main`, but this presenter and many other home, education and news classes still import it from the old location. They need to resolve the class again so the module builds.

This file imports `MainActivityFragment` from `org.chromium.jio.stb_atv.main`. The class now lives in `org.chromium.jio.main`, so the import no longer resolves. Every use of `MainActivityFragment` in the file probably fails for the same reason. The other imports from `stb_atv.main`, such as `JioViewUtils`, still point at that package, so I only touch the one import line. I'm not adding a re-export or alias class in the old package. That would keep two names for one type and hide the move, and callers would be left on a stale path.

The same one-line import fix is needed in the sibling presenters and fragments, in both Java and Kotlin. That includes ChapterFragment, ProviderFragment, EditRowFragment, NewsItemPresenter, VideoAggregationFragment, WatchVideoPresenter and JioBaseRowSupportFragment. Those files also need some Kotlin/Java interop fixes that surface once they compile again: `@JvmField` on the base fragment's protected fields, explicit getter and setter calls, `postValue` in place of `p`, and an array type for `getVideos()`.

No new behaviour comes from this, so the real check is that the module builds. A smoke test that opens the home rows should confirm the fragment still resolves at runtime.